Many JSON adapters import `NullValueErrors` under the alias `ByteTaggedAdapter`, which hides what the calls do and makes the code hard to follow. They also call the missing-property error helper by a name that no longer matches the one wanted. The adapters should read plainly, with the same behaviour.

Today this adapter and many others import `unnamed.NullValueErrors as ByteTaggedAdapter` and call `ByteTaggedAdapter.throwNullValueError()` when `write` gets a null value. The alias suggests a byte-tagged adapter, but the object holds null-value error helpers, so readers are misled. I am dropping the alias and calling `NullValueErrors.throwNullValueError()` directly. That is simpler and safer than inventing another alias. In the same pass, the read path's `SerializationErrors.throwError(errors.joinToString("\n"))` becomes `SerializationErrors.fail(...)`. The following `return null` stays because the compiler probably does not treat the helper as `Nothing`-returning.

The rename only works if `SerializationErrors` exposes `fail` with the same behaviour, and if every caller moves over together. Other adapters across the wrapped, surveys, grocerypickup, nextlevelchecklist and rewarddetail packages need the identical edit, and any that still use `throwError` or the alias need a look. A test should pin down two things. Writing a null value still raises the null-value error. A read with several missing properties still reports them as one error message joined by newlines.